The subscription details screen still takes its "no elements" message from an Android string resource, which means the presenter has to hold a Context. Other driver screens are moving to the shared driver strings provided through Services. This screen should get its empty-state text the same way, so wording stays consistent and the presenter no longer depends on Android.

SubscriptionDetailsPresenter is constructed with Services and a Context. The Context has only one use: looking up R.string.SubscriptionDetails_NoElements for the caption of view.getNoElementsText(), which becomes visible when neither the "first" nor the "second" block is shown. Payment, payment status and wallet are switching some of their captions to services.driverStrings(), though each still reads other captions from resources. I can use services.driverStrings().noActiveSubscriptions() for the caption. Once that is done the Context field, the android.content.Context import and the R import can all be dropped, and the constructor takes only Services.

The visibility rule should stay as it is: the text is visible only when both show calls return false. DriverServices has to register the presenter with new SubscriptionDetailsPresenter(this) instead of passing the screen. A test should build the presenter with a stub Services and check two things: when neither block is shown, the caption equals the driver strings value and the text is visible; when either block is shown, the text is hidden.